The 3D engine's render and tween classes now live directly under the engine's top-level packages, so CirclePage no longer builds. CirclePage should build against the new layout again, like Carousel and CarouselContainer. Other code also needs to ask a round page for its background and icon textures, which CirclePage cannot answer today. Its highlight show and hide animations should keep working after the move.

CirclePage imports Container3d, GridMesh, SceneObject, Tween and TweenManager from the old engine.render and engine.tween packages. Carousel and CarouselContainer are moving to the flat render, tween and config packages at the same time, so CirclePage's imports have to follow. The class already exposes getColorTexture and getImageTexture. For callers that want the background and icon textures, I add two thin accessors that delegate to those. Keeping one source of truth is simpler than storing the textures twice, and it stays correct if either texture is replaced later.

The highlight tweens are the delicate part. Showing the highlight scales it to 1 and sets an alpha target of 1.0f. Hiding it scales to 0 with an alpha target of 0.0f. Carousel's remove tween changes its zero-alpha call to setRepeatCount(0), and I follow the same substitution here: 255 when showing, 0 when hiding, on the 0–255 scale that CarouselContainer uses for alpha. I am not sure setRepeatCount actually drives the highlight's opacity in the new Tween. CarouselContainer now calls setAlpha on a Tween, so I need to check what each method really controls before I rely on this. A test should pin down three things. The highlight ends fully visible at scale 1 after showing, and invisible at scale 0 after hiding. Both runs last 200 ms. The two new accessors return the same objects as getColorTexture and getImageTexture.